The function card no longer fits the shared card base and its helpers, whose lifecycle hooks, the junk-clean readiness check and the device-language lookup have been renamed or reshaped. It needs to follow them so it builds and behaves like the other cards. There is also a wrong tag: opening battery saving from this card marks the launch as coming from the home card, while junk clean from the same card already says function card. The result screen and any reporting then attribute these battery launches to the wrong place. Battery launches from this card should carry the function-card source.

FunctionCard extends BaseCard<FunctionCardData> and overrides four hooks: onPrepare, onRelease, bindViews and inflateView. The sibling cards, HomeFunctionCard and CommonCard, are moving to onInit, onAction, bindView and createView. So the base class probably renames these hooks too, and if FunctionCard keeps the old names its @Override annotations will stop compiling. I rename the overrides and leave the bodies alone: the inflate of item_card_function with attachToRoot false, the view lookups in bindView, and the empty onInit and onAction. In the same way, smclean's canClean becomes needsClean, which picks between the smjuclean screen and the result page. logLanguage called FileSizeFormatter.getLanguage(context) and now uses DeviceInfo.getLanguage(), which takes no context. I update the doc comment on openJunkClean so it names the new check.

The real behaviour fix is in the battery branch. It builds an smressafe intent and sets ProcessTypeSource to fromHomeCard, while openJunkClean in this same class sends fromFunctionCard. HomeFunctionCard, which tags every launch fromHomeHomeCard rather than fromHomeCard, is the card that stands for the home screen, so FunctionCard should not claim a home tag either. I could write a shared helper that adds the source extra, but the two card classes deliberately use different tags, and a one-word correction keeps the change small. The other battery extras stay as they are: ProcessType BATTERY, a scan type of 0, and the save times read from timeList.get(0).

Whatever consumes ProcessTypeSource downstream still needs a look, in case some branch only ever expected fromHomeCard for battery launches. A test should start the battery action from FunctionCard and check that the intent's source is fromFunctionCard. It should also check that junk clean opens smjuclean when needsClean is true and otherwise sends the result page a cleaned space of 0.